The multiple-object action panes keep their shared state in protected fields with single-letter names: the key column count, the table, headings, rows, query, connection, object type, actions, combo values, statements, widths and others. Every subclass has to read comments to know what `c`, `f` or `v` mean, and some method parameters and locals reuse the same letters. I want those fields to carry descriptive names across the base class and all its subclasses, so the panes can be read and changed safely. Nothing the user sees, and no statement generated, should change.

Right now multipleobjects declares its state as b, c, d, e, f, g, h, i, n, p, q, r, u, v and w, with a comment next to most of them saying what they hold. In the query pane, getlayout reads the query r over connection h into g, splits g into headings e, rows f and originalData, then uses v (the action columns), c (the key column count), q (combo values) and d (the JTable) throughout. preparesql compares rows against originalData and collects statements into u. Every line of logic goes through letters whose meaning lives in comments elsewhere, so a simple change like checking which offset an action column sits at needs a trip to the base class.

The letters also collide with ordinary local names. In getlayout the SQLException is called e, which shadows the headings field inside the catch block, and the code writes this.e when it assigns the field in the try block. The row iterator is called i, which shadows the object-type field. In preparesql the per-row vector is w, which shadows the widths field, and the loop over key column indexes in multipleobjectaction uses u, which is also the statements field. Nothing is broken today, but it is easy to pick the wrong one.

I am renaming the fields in one pass to currentRow, keyColumnCount, table, headings, rows, queryResult, connection, objectType, actionsFile, paneTitle, comboValues, query, statements, actions and widths. The comments that only repeated a field's meaning can then go, while those that add real information, such as row 0 being the "all rows" row or action column z sitting at z+keyColumnCount, stay with the new names. I prefer this to adding getters or wrapping the state in a holder object, because subclasses assign these fields directly in constructors and in extractarguments. A straight rename keeps every access pattern the same and keeps the change mechanical.

The new names make their own collisions, so I have to check for them. In multipleobjectaction, extractarguments already has a local Vector called headings for argument 6, and that would now hide the field it fills, so it becomes queryHeadings. In tableaction, performaction builds a local ArrayList called statements, which would hide the new field, so it becomes rowStatements. In the query pane, headings is now assigned without this., because no local variable hides that field there. The w locals in preparesql can keep their name, because widths no longer uses that letter. Every subclass that touches these fields must be updated, including tablecommentaction, which sets the query and key count in its constructor and loads actions from actionsFile and objectType. I will probably also search the wider project for any remaining reference to the old letters, because the compiler will only catch the ones that no longer resolve.

The behaviour has to stay exactly as it is. That includes the j-1 offset between table rows and originalData, the Boolean.valueOf comparison for check box columns, the null-or-empty handling for text and combo columns, the default width of 150 when columnWidths does not cover every column, and the order in which finishlevel2 removes the listener before dropping the table. I am not touching any of that logic, only the names it uses.

A test should confirm that the output of preparesql is unchanged for a fixed set of rows. It should cover a toggled check box, an edited text cell, a text cell changed from null to empty, which must produce nothing, and a combo change, and it should check that the de-duplicated statements list matches. For multipleobjectaction it should confirm that keyColumnCount, headings and widths come out as 2, 1 or the full heading count for the matching object types.